Comments in a post's thread don't carry their author's chosen profile picture, so a freshly written comment shows no avatar even after the user has set one. A comment should come back with the author's avatar URL, pointing at the image they uploaded, so the thread can show who wrote it. The end-to-end comment thread test should cover this.

The thread test builds each user's comments repository from an email and password and goes straight to creating, editing and deleting comments. Nothing in it ever sets an avatar, so a comment's author avatarUrl is never exercised. To check that a newly created comment carries the picture, Alice first needs an avatar on the backend stub. The simplest way is to reuse the onboarding endpoint the app already has, OnAvatarUpload.Api.setAvatar, sending a JSON body whose "key" is an uploaded object path. It has to go through the same authenticated client the repository uses. So I build the retrofit once for Alice, pass it into repository(), and call create on it for the avatar API. That means the repository helper probably needs an overload that takes a retrofit, and the backend stub has to store the key and serve it back as the author's avatar on comments.

The assertion should be loose about the host. I only check that avatarUrl ends with "/uploads/1/me.png", because the base URL comes from the stub server. The !! makes a missing avatar fail loudly rather than pass quietly. I set the avatar before the first comment so the check covers the create response itself, not a later refetch. The rest of the thread scenario, with replies, edits and deletes, stays as it is.